In PostReactionsBottomSheet, onViewCreated holds the PostReaction read from the ".reactions.key" argument in a local called `pr`. Neighbouring classes use similarly cryptic locals. Readers have to work out what the value is before they can follow the tab setup and the reload check. The local should have a descriptive name so the code reads clearly. Tab labels, tab order, the early return when the argument is missing, and when reactions are loaded must all behave exactly as they do now.

Right now onViewCreated reads a PostReaction out of the arguments into `pr` and returns from the apply block early if it is null. So without a PostReaction, no tabs, list or tab listener get built. When it is present and the ".reactionsObjectId.key" argument is non-null, `pr.total` fills the "all" tab label through R.string.timeline_reactions_all. `pr.summary.forEachIndexed` creates one tab per summary entry. Inside the tab listener, `pr.total > 0 && pr.summary == null` decides the branch after paging resets. Nothing here is broken. The only issue is that a two-letter name hides what the value is across a long function.

I'll rename it to `reaction` and update every use inside the function: the null check, the label, the summary loop and the listener condition. I'm not restructuring or extracting helpers, and I'm leaving other names in this function alone for now. Keeping the change to a pure rename makes it easy to confirm that behaviour stays the same. The same cleanup applies elsewhere, for example `pn` to `note`, `rv` to `recyclerView`, `lv` and `md` in the response mapper, and `ss` in the media-cloud filters dialog, so the naming stays consistent.

Before renaming I need to check that nothing called `reaction` is already in scope in this function or in the listener lambdas, such as a class property or a lambda parameter, where shadowing could silently change which value is read. The summary lambda names its parameter `postReactionSummary`, so that one doesn't clash. A test should confirm behaviour stays the same. With no ".reactions.key" argument, no tabs appear. With both arguments, the first tab label shows the total and there is one extra tab per summary entry.